The layout info carries a "fallback size" field whose comment lumps it together with the default line alpha. The field really holds a packed width/height, and "fallback" misdescribes it. The renderer and the layout info should describe and read it as the packed size, so the size path is no longer mistaken for a generic default.

Today, when SeriesRenderer takes the chart data, it uses the shape's getSizePackedFloat() for size and the config shape's transformed bounds for transformedSize. When BitmapUtils.isSet reports false for config.fallbackSize, it overwrites both with that field, and size then goes to ShapeTransform. In LayoutInfo2, fallbackSize shares a doc comment with defaultAlpha. That comment is confusing, and the name hides that the value is a packed width/height. I am removing the field from LayoutInfo2, leaving defaultAlpha with its own comment, and having the renderer read config.packedSize instead. I will not add a parallel field or alias, because two names for one value would drift apart.

The condition itself stays the same. When isSet is false, both values come from the config's packed size. Otherwise the shape and bounds values stand. I still need to check that config's type really exposes packedSize with the same packed meaning, and find every other reader of fallbackSize. A test should pin down both branches: which value reaches ShapeTransform when isSet is false and when it is true.